Sending feedback from the feedback dialog no longer matches EmailSender.sendEmail: the call still uses old parameter names (htmlContent, categoriesList, finalPrice and so on). Feedback should go out again as a plain feedback mail, with no photos, without a copy to a customer.

The feedback dialog calls emailSender.sendEmail with named arguments that EmailSender apparently no longer has: htmlContent, categoriesList, isImportant, finalPrice, isFeedbackEmail and isAdminAccess. EmailSenderHelper's positional call takes detailedResult, imageUris, the three inputs, a customer flag, totalArea, resultText and sendAsPDF, so EmailSender's parameter list probably changed. I keep named arguments rather than switching to positional ones, because sendEmail has several booleans and named arguments keep them from being swapped by mistake. I map the values by meaning. The HTML text goes in as detailedResult. imageUris gets an empty list. sendToCustomer and contactMe are false. totalArea is 0.0. The feedback path is marked with isFeedback = true. This replaces the old pair of isFeedbackEmail = false and isAdminAccess = true.

I still need to check that EmailSender really has contactMe and isFeedback under those names and that their defaults suit the other callers. The "Feedback sendt!" toast still shows as soon as sendEmail returns without throwing. A test should check that the feedback call is flagged as feedback, has no images and is not sent to the customer.